The tab pager screen no longer builds against the updated tab model. A tab's source is now a different type than the one this screen expects, and the shared notifications helper is no longer called the way this screen calls it. This fragment needs to work with both again so the app compiles. Tab behaviour must not change: loading tab content, tracking tab views and analytics, building each tab's fragment, and showing debug and validation notifications. The other screens that use tabs, cached streams and analytics are being updated the same way.

Right now every place in this fragment that reads a tab's source stores it in a local typed as `TabSource`: `fetchTabContent`, `trackTabView`, `trackTabAnalytics` and `createTabFragment`. `SpidTabView.source` is now declared as `ContentSource?`, so assigning `getSource()` to a `TabSource` variable no longer type-checks. `createTabFragment` also calls `SpidNotifications.showDebugNotification` and `SpidNotifications.handleResponse` as statics. Since the helper is now reached through its `INSTANCE`, those calls fail as well.

The smallest fix is to retype each of those locals as `ContentSource` and to route the two notification calls through `SpidNotifications.INSTANCE`. The related code follows that pattern: `ContentValidator`, `SpidTabs.checkSpidValidity` and `SpidResponse` all move to `ContentSource`, and helpers like `HotStreamCache`, `Analytics` and `RedirectHelper` move to `INSTANCE` access. I could instead keep `TabSource` as an alias, or make the notification methods static again. That would leave two ways to express the same thing, and it would go against the direction the rest of the code is taking. Nothing else here should change. The null checks around each source, the `getLink()` and `getView()` lookups, and the rule that link analytics fire before view analytics all stay the same. I still need to confirm that `ContentSource` offers `getLink()` and `getView()` with the same return types, `SpidLink` and `SpidView`. I also need to check that `handleResponse` on the instance still accepts the fragment as its second argument.

Edge cases are the same as before. A tab can have no source, a source with neither view nor link, or a tab that falls back to `tabData`. For that fallback, the debug notification and the `ValidationLevel.NONE` check still decide whether anything is reported. Tests should cover four things. A tab with an embedded view produces a `SpidResponse` fragment. A tab with a link triggers a fetch. Tracking fires link analytics and then view analytics for a tab that has both. With validation set to `NONE`, `handleResponse` is skipped.